The map presenter decides what to do with a new point (rally point, fruit point, waypoint, cut point, work-area or obstacle-area point) by comparing `pointType` against bare integers such as 0, 1, 2, 3, 4 and 6. Nobody can tell from these numbers which point kind is meant without the Chinese comments, and they can silently drift from the point-type definitions in `MapUtil`. I want the presenter's point-type checks to refer to those named `MapUtil` point types, so the code reads clearly and stays in step with them. Point-adding behaviour must stay exactly as it is.

Several places in the presenter branch on `pointType` using raw literals. The two switch statements that add a point (one from a located coordinate, one from the drone's position) use `case 3` for rally points, `case 4` for fruit points and `case 2` for waypoints. The first switch also has `case 6` for cut points. Both fall through to a default that adds a work-area or obstacle point and then calls `showWorkMarker` when the type is 0 or `showObstacleMarker` when it is 1. The `dot` helper repeats the same tests with if/else. So do the redraw path, which checks for type 1 before calling `obstacleIndexChanged`, and `addSpaceData`, which picks the work space for 0 and the obstacle list for 1.

The problem is readability and consistency. The only thing tying 3 to "rally point" is a trailing comment. `MapUtil` already defines named point types, probably the ones callers use when they pass `pointType` in. If those values ever change, this file would quietly route points to the wrong handler. I plan to replace every point-type literal with the matching `MapUtil` name: WORKSPACE for 0, OBSTACLESPACE for 1, WAYPOINT for 2, RALLYPOINT for 3, FRUIT for 4 and CUTPOINT for 6. I'm not introducing an enum or a new constants holder. The rest of the project probably passes plain ints from `MapUtil` already, and changing the parameter type would spread well beyond this file.

Before I rely on this, I need to open `MapUtil` and confirm two things. First, each of these names has exactly the value the literal it replaces has. Second, each is declared `static final int` with a constant initializer. Java only accepts compile-time constants as `case` labels, so a non-final field or a computed value would break the switches. If any value differs, the substitution would change behaviour, and that has to be caught now, not afterwards.

I also have to limit the edit to literals that really mean a point type. In `addSpaceData`, `addDevState(entityState.rtkType, 0)` passes a 0 that is about device state, not point kind. The check `EntityState.getInstance().selection_type == 0` is a selection mode. Both stay as they are. I'll keep the existing Chinese comments next to the cases; they still help, even if they're now redundant.

Some existing asymmetries stay. The drone-position switch has no cut-point case, so a CUTPOINT there still falls into the default and goes through `addSpaceData`. The `dot` helper also handles only rally points and waypoints explicitly. Fixing those is a separate question, not part of a renaming. Likewise, the default branches still rely on `addSpaceData` returning false to reject a point before any marker is shown. That logic is untouched.

A test should pin down the routing for every type. For each `MapUtil` point type, adding a point through the coordinate path, the drone-position path and `dot` should reach the same handler as before. Rally points should land in the rally data, fruit points in the fruit points, waypoints in the mission with `showMissionMarker` where it was called before, and cut points in the cut-point list. Work and obstacle types should update the work space or the obstacle list and show the matching markers. The redraw path should call `obstacleIndexChanged` only for the obstacle type when an obstacle is selected.